The details screen only reacts to phone-number changes from the app controller, and it does so by constructing a throwaway event object around its state. It should instead react to the screen's own event stream, handled in one place that can reach the whole view model.

Right now `DetailsViewModel` launches a coroutine in `viewModelScope` that collects `appController.phoneFlow` and, for each value, builds a `PhoneChangedEvent(phone, detailsState)`. The result is never kept. Any effect lives in that constructor, which is hard to follow and hands over only `detailsState`. It also ties the screen to a single upstream signal, when what I want is for it to respond to its own event stream.

I'll collect `events` instead and send each value to a top-level handler imported from the `events` package, passing `this@DetailsViewModel`. The qualified `this` is needed because a bare `this` inside the launch block is the coroutine scope. That handler probably needs to reach view model members that are private today. The companion `OnlineViewModel` change, which drops `private` from its constructor properties, suggests the same opening up here, and I still need to check that. `collectLatest` stays, so a new event still cancels handling of the previous one. The lambda parameter keeps the name `phone`, although it now carries a general event. Another thing to check is where `events` is declared, probably on the view model or its `Navigator` base. A test should emit on that stream and confirm the handler gets exactly this view model instance. It should also confirm that phone changes no longer drive the screen directly.